The database class `CareHubChatDatabase_Impl` still constructs its DAO delegates through `ChatDaoFactory`. The surrounding code is moving to new names for the query and task helpers, and this class uses the old one. The constructor should reference the factory by its current name so the module compiles against the renamed helpers. The five DAOs must stay wired exactly as they are now.

Right now the `CareHubChatDatabase_Impl` constructor builds five lazy delegates. Each is a `th8` wrapping a factory constructed with `this` and an index from 0 to 4. The indices map, in order, to the conversational partner DAO, the message DAO, the MUC topic details DAO, the MUC topic member details DAO and the MUC messages DAO. The factory class it imports is `ChatDaoFactory`. The helper classes in the DAO implementations are being renamed at the same time, for example `MessageQuery` to `EntityQueryTask` and `DaoQueryBlock` to `RoomQueryFunction`. The factory is probably now called `CareHubDaoFactory`, and a stale import would break the build.

The smallest correct fix is to change the import and the five constructor calls to `CareHubDaoFactory`. The arguments stay the same: `this` plus the same index per field. The index selects which DAO implementation is created on first access, so shuffling any of them would hand a caller the wrong DAO. I'll keep the local variable names like `chatDaoFactory` as they are, since renaming them changes nothing and only widens the edit. I still need to check that `CareHubDaoFactory` really uses the same (database, int) constructor and the same index-to-DAO mapping as before. I also need to check that no other class still imports `ChatDaoFactory`. A useful test would get each DAO accessor from the database and assert its concrete implementation type, which pins down the index mapping.